Several test classes now need the same two pieces of setup. One is letting the app's worker threads run in real time without moving the clock. The other is standing up a server that hides the More button, then running the app once so that the flag gets stored. Today both live privately inside the splash test, so other tests can't reuse them. The helpers should be shared from the common test base so the splash, tab bar and home page tests all use one version.

Right now SplashTest has a private static waitReal. It idles the main looper and sleeps in 20 ms steps, ms / 20 times. The test about More being hidden also builds its own setup inline. It calls stopServer, starts an answerWith server that returns moreButtonHidden true for tabs_getAppInfo and hands everything else to data, starts the app once, and waits until SharedPreferencesUtils reports the flag as stored. TabBarTest now needs waitReal for a retry-after-failure test, and HomePageTest needs the same More-hidden setup. Copying either one would let the copies drift apart.

So I'm moving waitReal into AppTest as a protected static with the same loop, and deleting the private copy. I'm also adding a hideMore(data) helper to AppTest. It does the stopServer, answerWith, first startApp(true) and waitFor sequence, then returns the HttpServer so the caller can still stop it in its finally block. The data server stays with the caller, because the caller owns its lifetime. In SplashTest, the call to hideMore sits before the try, where the old answerWith call sat, but the first startApp(true) and waitFor that the old setup ran inside the try now run before it as well. AppTest needs the SharedPreferencesUtils import. The splash assertions themselves shouldn't change at all.